The filename generator matches the tool with a hard-coded "flyway" string in its switch. That literal can drift from the tool names the rest of the plugin recognises. The supported tool names should come from one shared source, so a rename or typo cannot silently break filename generation.

Today the switch on `tool` in `Filename` compares against the literal "flyway". When it matches, it picks a `DummyTimestampProducer` in debug mode or a `SystemTimestampProducer` otherwise, then hands the `GeneratorContext` to `FlywayFilenameGenerator`. The string is duplicated knowledge. If the canonical tool name lives elsewhere in the plugin, it probably appears as its own literal there too, and the two can diverge without any compiler help. I want the case label to reference the shared `SupportedTools.FLYWAY` constant.

A switch case label needs a compile-time constant, so `FLYWAY` has to be a `static final String` initialised with a literal, not an enum or a computed value. I'd rather not turn `tool` into an enum here, because callers pass a string and that would reach further than this file. I should check that `SupportedTools` defines `FLYWAY` with exactly the value "flyway", so behaviour is unchanged. A test should confirm that "flyway" still yields a Flyway filename, using the dummy timestamp in debug mode.